The league display name builder no longer compiles against the repositories. The league, region, sport and outright lookups it calls no longer hand back the room model types, so it cannot read `name` or `leagueName`. It should again build the "league - region - sport" label exactly as before. That includes the fallback to the region's outright entries when the league name is missing or empty.

Today `LeagueDisplayBuilder` takes `getLeagueById`, `getOutrightLeaguesByRegion`, `getRegionById` and `getSportById` results and reads their name fields directly. It assumes those calls return `LeagueModel?`, `List<LeagueOutrightModel>`, `RegionModel?` and `SportModel?`. The other callers (`PromoOpenResolver`, the outright use cases, `RegionsLoader`) need the same treatment, so the repository signatures are probably now declared with looser types. Those callers now cast to the room models, and this file has to do the same.

I will cast each result at the call site and import the four models from `core.room.model`. I will not widen or loosen the logic. For the single lookups I use a plain `as` to the nullable type, not `as?`. A null result still gives an empty name and keeps the existing fallback and separator behaviour. An unexpected type fails loudly instead of quietly producing an empty label. The list cast assumes the repository never returns null for the outright list. It is also an unchecked generic cast, so it warns. The use cases suppress that warning, and I should probably do the same here.

Nothing else in the name assembly changes. Tests should pin these cases:
- A known league with region and sport gives "Premier - England - Football".
- A missing or empty league name falls back to the first outright entry with the matching league id.
- No matching outright leaves the league name empty.
- A missing region or sport gives an empty part, and only the separator after an empty name is dropped.